The editor's live preview of a saved preset misbehaves in two ways. When two keys are both set to flick a stick up and down, they share one press state. Holding A then lights A's "up" overlay again and again, and B, which is not pressed, fires its "down" and resets the state. The preview should light A's up once per press and leave B dark. Also, on a pad with map version 4, centring the right stick resets the left stick's marker, so the right stick's overlay never goes away. Both need fixing and tests to guard them.

In gpsetupdialog the flick-up-and-down handling (property 4 at slots 134 onward, with the "down" half 32 slots later) relies on a single boolean, isUpAndDownKeyPress, that every key shares. A's press branch lights slot 134 and posts message 202001 only when the flag is false, then sets it true. Each report in which B is not held runs B's release branch, which finds the flag true, lights B at 167, posts its own 202001 and clears the flag. On the next report with A still held, A therefore counts as newly pressed and lights again. The cause is that a per-key edge is stored in one shared bit.

I am making the flag a boolean array with 32 entries, indexed by the key's base slot, meaning its first property-4 slot less 134. A uses index 0 and B uses index 1, and every other key's branch follows the same pattern. The obvious alternative is to keep one flag and also record which key owns it. That breaks as soon as two such keys are held together. The nearby flags for messages 9007 and 9008 are already one per key, so an array matches what that code does.

The stick bug is separate. In the right-stick block, when joy2X and joy2Y are both 0x80, or when a bond press suppresses the joystick, the code calls changeNomalBg("jl",16) even though it has just set keystate[17]. That has to become "jr" at slot 17 in both places. Otherwise the overlay that showJOYSTICK draws for "jr" is never cleared.

In the test class, the existing preview test writes a preset file, registers it through DBManagerTopp, resumes the first page, clicks the last list entry, waits for the editor and returns main_Layout. The new stick test needs exactly those steps, so I am pulling them into a helper, previewSaved, that takes scene 0. It creates the temp file without a fixed name so that it never clashes with another file in the same folder.

For the shared-flag case, I append to the existing test: put A at slot 134 and B at slot 135 with property 4. Holding A should add exactly one child to main. After the delayed message has run, a second report of A still held should leave the count back at the baseline, with no relighting and no B overlay. The new test sets pad.mapVersion to 4, re-queries properties and places "jr" at slot 17. It pushes the right X 40 past centre and checks that the newest child's centre sits at the saved x plus 40. Releasing the stick should bring the child count back to where it started.